In SigSeqResults, the private static helper that main calls to populate the sample SeqPatResults is named foo, a placeholder that says nothing about its purpose. It should have a descriptive name so readers of the example entry point can follow what it does without reading its body.

Right now main builds a SeqPatResults, passes it to foo, then constructs SigSeqResults from those patterns and the example taxonomy and writes "Sample Test.csv". The body of foo builds a taxonomy via ExampleTaxonomy.createTaxonomy() and a CSV-style string of identifiers and sequences, so its real job is loading sample patterns into the results object. The name foo hides that. I'll rename it to addSamplePatterns. That is better than adding a comment beside the call, because the name travels with every call site.

The method is private static, so the only caller should be main in this same class. I update that call and leave the signature alone: same parameter and the same thrown IOException and ELLATECException. Behaviour doesn't change, so nothing new needs testing. Running main should still produce the same CSV output as before, and a compile confirms no other reference to foo was missed.